The reminder settings section no longer fits the rest of the app. It still calls the number-field, label and switch helpers by their old names and homes. It reads the save button's outline colour as a plain field, but the shared colour palette now exposes its colours through accessors. Its layout locals are also typed with short, unclear names instead of the Compose types they hold. The section should compile against the current helpers and palette and read clearly. It should still show the same hint, the two rows of fields, the switch and the save button.

Right now this composable builds an outer column with a spacing of 12. It shows the hint text "Kosongkan jika tidak dipakai." through UiComponents.TextLabel. It then lays out two rows with a spacing of 10. The first row holds "Tiap km" and "Tiap bulan", the second "Ingatkan (km)" and "Ingatkan (hari)", and every field is drawn by InputFields.NumberInputField. After the rows comes a "Tampilkan di daftar" switch from UiComponents.SwitchSettingItem. Last is a save button 48 high at full width, drawn through v2_2.e, whose border uses settings2.outline.

The shared helpers have moved, which is what breaks this. The themed label and switch now live with ThemeComponents, where other screens such as the note dialog and the health screen already get LocalAppColors and ScreenHeader. The labeled input field now sits in app.form under a new name. AppColors also no longer exposes plain fields. The note dialog now calls colors.border() and the health screen calls appColors.background(), so the direct settings2.outline read here has to become an accessor call as well.

For the button border I am switching to settings2.textMuted(). That is an accessor the palette offers, and it keeps the border a muted tone. I have to check how it compares with the old outline value, since it may change the button's look slightly. I also considered keeping thin shims under the old helper names so this file would need no edits. But that leaves two names for one thing, and the other screens already call the new homes directly, so I am updating the call sites. The argument order I pass stays as it was: the flags 24582 and 0, the composer, the weighted row modifier, the label, the value, the change callback and true. I still need to check that the renamed field helper takes its parameters in that same order. A mismatch could compile and still swap the label and the value, because both are strings.

The locals typed t.g, Y.n_2, t.r_2, Y.q_2, t.d0_2, Y.h_2 and z.d_2 give no hint of what they hold. I am retyping them as Arrangement.HorizontalOrVertical, Modifier, MeasurePolicy, Alignment.Vertical and CornerBasedShape. This matches how the note dialog and health screen are being retyped. None of the calls that produce these values change, including t.j_2.g, t.q_2.a, t.c0_2.b, Y.a_2.d and the button shape taken from K2. Only the declared types change, and each new type has to be one that these calls really return.

Apart from the button border, the composer bookkeeping stays as it is. That covers the remember groups, the p(false) after each remembered callback and the p(true) closing each row and the column, plus the shared constructor and setModifier. The import of app.form.InputFields has to go and the new form import takes its place. Any remaining references to UiComponents elsewhere probably need the same treatment. The other files changing alongside show the same pattern, such as activation.activated, ReportState and HealthState, so this is part of a wider move.

A test should render this section and check four things. The hint shows, and the four fields appear with their labels in two rows in the order above. Typing in each field updates the matching state: $monthInterval, $dayAlert and the km values. Toggling the switch updates $showInList. It should also confirm that the save button still calls its remembered action. Finally, a check that the button border takes its colour from textMuted() in the current palette would catch any mix-up in the colour source.